In the board market choice view, the two filter selections are wired to the wrong listener callbacks. Choosing normal time fires the seat-rate callback, and choosing seat rate fires the normal-time callback. Each selection should notify the listener of the option the user actually picked, so the board shows the correct data.

In the first click handler, the else branch sets normalTime to true and then calls conditionListener.onSeatRateSelected(), though it tracks a time change with trackTimeChange(0). In the second handler, when normalTime is true, it sets showRate to false and calls onNormalTimeSelected(), while tracking trackShowOrSeatChange(0). In both places the tracking call and the flag update show which option was picked, but the listener call names the other one. The two calls are crossed, so the consumer reloads the wrong data.

The fix is to swap the two listener calls so each matches its own branch. I leave the flags and tracking calls as they are, because they already agree with the intent. The other branches, which set BoardMarketChoiceView.this.normalTime to false and call trackShowOrSeatChange(1), are not touched. A test should click each option and check that the listener gets the matching callback exactly once. It should also check that nothing is called when conditionListener is null.